When saving a bitmap as a JPEG or text to a file, the output stream is closed only if compressing, writing and flushing all succeed. If any step throws, the file handle stays open. The stream should be closed on every path, so failed saves do not leak file descriptors.

Both save methods in FileUtil open a FileOutputStream on a new File under outStorageDir and then write to it. The bitmap path calls mBitmap.compress with JPEG at quality 100. The text path writes text.getBytes() when text is non-null. Each then calls flush and close in sequence. If compress, write or flush throws, control jumps to the outer catch (Exception e), which prints the stack trace. close is never reached, so the descriptor leaks until the stream is finalized.

I'm wrapping the work in try/finally with close in the finally block, leaving the outer catch and the return values as they are. Try-with-resources would be tidier. It depends on the project's minimum API level, though, which still needs a look, and try/finally works everywhere. If close itself throws, the outer catch still handles it.

A test should force the write or compress to fail and check that the stream is closed afterwards.